The heating and water screen tests do not cover the two McQuay heat pump control screens: the outdoor unit ("热泵外机") and the main unit ("热泵主机"). Both screens show readings and faults and let the user set the switch and the mode, and the outdoor unit also sets its low-noise mode. Nothing checks that these screens show the device state correctly or that a tap sends the right command. Please add tests that open each screen, confirm what it displays, drive the controls, and check that the device state follows.

The test class already opens a device screen through DeviceListScreens.open, waits on conditions with await, reads stub device state with state(id, node), and finds labels with text and rows with row. The light and other screens are covered this way, but neither McQuay screen is. Both activities bind their switch to a SwitchButton, and each has an onSwitchButtonCheckListener that sends a command only when the checked value differs from the reported querySwitch. A test of the switch therefore needs to click the actual SwitchButton. The binding gives no field for that button, so I have to find it in the view tree.

I'll write a small recursive helper, switchButton(root), that returns the root if it is a SwitchButton and otherwise searches its children. I chose this over adding an id lookup because the layout's ids for the button are not exposed on either binding. Searching by type also works the same way on both screens. runCatching with firstNotNullOf keeps the helper short. It still throws if no SwitchButton exists anywhere, and in a test that failure is what I want.

For the outdoor unit, the activity filters the readings shown above the list out of vm.stateList. The info adapter should hold only the leftovers. With the stub data, I expect those to be 环境温度 31℃ and 排气温度 78℃. The fault list should also include "E3 高压保护". I'll wait until both of those are present before asserting. Then I'll check that the mode reads 制冷, the indoor unit count shows "4台", and tvLowNoise starts at "关闭". Tapping the low-noise row should send "on", because onLowNoiseModeClick toggles from the reported state. The handler is probably bound on the parent of tvLowNoise, so I click that parent. I'll also click the switch. I then await the stub node 40's QueryLowNoiseMode and QuerySwitch both being "on" and the label reading "开启". Finally I assert the SwitchButton is checked, which proves the bound state came back into the view.

For the main unit (stub id 39), I wait until "制热" appears and the switch is checked, then confirm that 26℃ and 42℃ are displayed. The mode tap goes through ConfigControl.choose, which probably shows a DialogFragment tagged "Mode". I need to idle the main looper so the fragment transaction commits. After that I can fetch the dialog by tag and look inside its layout_content for the "制冷" choice. The test then awaits QueryMode becoming "cool" and the screen showing 制冷. The exact dialog tag and content id are assumptions I still need to check against ConfigControl.

The stub data in StandIns has to supply these devices under those names and ids with the values above. If it doesn't yet, it needs entries for them. The two activities, their view models, and the layouts must also be registered where the device list opens them. The tests should pin down three things: the filtering of shown nodes out of the readings list, toggling from the reported state rather than a local flag, and the switch listener sending a command only when the state actually changes.